Right now every server type resolves to a fixed gateway URL, so there is no way to run the client against a gateway simulator on the local machine. We want one setting that sends all API and integrator requests to a local base URL. That would let development and tests run without the real environments.

Today apiUrlHead and integratorUrlHead each switch on ECLServerType, for example UG_DEV_EU, and return a hard-coded URL head. No server type maps to a local gateway. Adding a new enum value would touch every switch and every caller that selects a server type. So I will check the system property unifiedgateway.simulator.url at the top of both methods. When it is set, it wins over whatever server type is passed in. When it is absent, the switch runs exactly as it does now.

The value is returned as-is. Callers probably append paths straight onto the head, so the comment has to say it must be a base URL ending in "/". I will not normalise it. I will also not add a fallback for an empty string, because an empty value is still non-null and would be used. Any other method in this class that builds URLs per server type still needs a look, to see whether it should honour the same property. Tests should set the property and check that both methods return it for every server type. They should also clear it and check that the normal per-type URLs come back.